Opening the audio player at a song other than the first misbehaves. The header shows the first song's title, Next plays the wrong track, and sharing or the list highlight refer to whatever was last tapped rather than what is playing. Opening an .m3u or .pls entry has its own problems. The playlist address is sent to the server unencoded, and the playlist can be requested twice. A failed request either does nothing silently or replays a stream from an earlier reply. The player should always reflect the song actually playing, resolve each playlist once, and show an error when resolution fails.

Three pieces of state currently drift apart. The launch path in the player picks `songIndex` from the intent's URL or falls back to `ExoAudiosourceIndex`, and puts that song's title into `songDescLabel` and `more_desc`. Then, at the first `STATE_READY`, it unconditionally overwrites `ExoAudiosourceIndex` with `player.getCurrentWindowIndex()`. With `ACTION_VIEW` the player holds a single source, so that window index is always 0. Starting at the second song therefore rewrites the label with the first song's title. Next probably then steps from index 0 and plays the second song again instead of the third. Separately, `currentSongIndex` is only ever set by a tap in the list, so `shareAudio` and the row-highlighting scroll listener see a stale value after any relaunch.

The fix for the index is to trust the window index only when it means something. That is the case for `ACTION_VIEW_LIST`, where it is the position in the concatenated Audiolist. It is also the case when `ExoAudiosourceIndex` is negative, which probably happens when the URL was not found in Audiolist, so 0 is the only sensible answer. Otherwise the launch-time index stands. I also assign `currentSongIndex` at launch and again at `STATE_READY`, so every path keeps it in step. At launch I clamp it to `songsList.size() - 1`, because the title code already guards against `songIndex` running past `songsList`. I considered making `currentSongIndex` derive from `ExoAudiosourceIndex` everywhere instead. But the list tap sets it directly, and this keeps that behaviour untouched. The field's doc comment should now list all three setters.

For playlists, `getWebResponse` builds the pls/m3u endpoint with the raw playlist URL as the `username` parameter. That URL carries characters such as `?`, `&` and `:` that corrupt the query, so it goes through `Uri.encode`. RadioActivity has the same construction and gets the same treatment. On an IOException, `responseData` currently keeps its previous value. The comment claims that is harmless because it starts empty, but after one successful resolution a later failure would relaunch the old stream. So I clear it in the catch. An empty reply now also shows `R.string.st_error` rather than doing nothing.

The double request is the subtler part. On SDK above 23, both onStart and onResume reach the branch guarded by `HomeActivity.isM3uPls`. That flag is cleared before the request, but it evidently does not stop a second request from going out. I still need to check where it gets set again between the two callbacks. Rather than depend on that, I add an instance flag that is raised in `getWebResponse` and lowered at the top of `onPostExecute`, and I skip the call while it is up. It is lowered before any parsing, so an exception in the parse cannot leave it stuck. Being an instance field, it resets with each relaunched activity, which is what I want: the relaunch plays the resolved stream and never requests at all.

Edge cases need a look too. If `songsList` is empty, the clamp yields -1, and nothing uses the index until a list exists. In shuffle mode `songIndex` comes from the URL lookup, but the new `STATE_READY` rule keeps `ExoAudiosourceIndex`, not `songIndex`, for single-source launches.

Tests should pin down two things. First, opening at the second song with `ACTION_VIEW` shows "Two", and Next relaunches with the third URL. Second, the m3u flow produces exactly one started activity, the stream relaunch. The test must wait long enough that a second request would have completed and asserted that nothing further was started. The existing playback and title checks on the resolved stream should keep passing.